The StartApp test has its own copy of the splash-touch logic: dispatch a touch, then poll for the next started activity. SolaSplashTest already does the same thing. The two copies drift apart, for example in timeout and touch coordinates. They should share one behaviour so that a change in how the splash is driven is made in one place.

Right now StartApp launches the app's launch intent and shows the splash. It dispatches an ACTION_DOWN at (100, 100), then polls shadowOf(splash).getNextStartedActivity() up to 200 times with 20 ms sleeps, and asserts the result is not null with the message "the splash opened no screen". SolaSplashTest.touchSplash does almost the same thing at (10, 10), with only 100 iterations and a bare assertNotNull. These are two implementations of "touch the splash as a user would" that already disagree.

I'll pull that logic into a package-private static helper in SolaSplashTest. It takes any Activity and returns the started Intent. touchSplash will call it and take the class name, and StartApp will call it directly. The helper keeps the longer 200-iteration budget and StartApp's assertion message, so neither test loses patience or diagnostics. StartApp's touch moves to (10, 10). That should be harmless for a whole-screen tap, but it is worth confirming. After this, StartApp's imports for SystemClock, MotionEvent and assertNotNull are unused and go away. Both tests should still pass, with StartApp showing the returned screen as step 2.